In the filter screen, the private helpers that open each filter's chooser have names that say the opposite of what they do. The one for type 1 filters is called as if it opened a multi-choice dialog, but it opens a single-pick PickerDialog. The one for type 3 filters is called "single select", but it opens the multi-choice screen. Rename them so each name matches the chooser it opens, with no change in behaviour.

In FilterFragment, a type 1 filter's edit field calls showMultiChoiceDialog. Per the nearby comment, that opens a PickerDialog, and the single pick comes back through onItemSelected. A type 3 filter's field calls showSingleSelect, which the nearby comment says opens MultiChoiceFilterFragment through the host, with results arriving in onValuesSelected. So the two names are swapped in meaning. Anyone reading the click handlers or the KDoc on onItemSelected gets the wrong idea about which flow is which.

I'll rename the type 1 helper to showComboPicker, since the KDoc already calls it "the combo filter". The type 3 helper becomes showMultiChoiceScreen. I'm not simply swapping the two old names, because that would make "dialog" describe a full screen and still read wrong. Both methods are private, so the only callers to update are the two click listeners. There is also one reference in the onItemSelected KDoc, which says the filter id is saved in the combo helper; it needs the new name. Parameters and bodies stay as they are, including saving typed exact values before the re-render. Since nothing changes at runtime, I don't need a new test. Existing behaviour should still hold: a type 1 click opens the picker, and a type 3 click opens the multi-choice screen.